The OlderVersionTest class has picked up clutter. It has static imports that nothing uses (Start.press and assertNotSame), an unused DialogInterface import, and a fully qualified ActivityInfo name in the mail-client setup. The full-screen toggle check is written as assertTrue on a negated value. I want the test file tidied so it reads cleanly and the IDE stops flagging it. Test behaviour must not change.

The test class imports Start.press, Assert.assertNotSame and DialogInterface, and as far as I can tell no test body uses them now. Earlier dialog-button assertions were probably replaced by helpers like enter or pick. I'll remove those three imports and then compile, to confirm nothing still refers to them. The mail-client setup builds `new android.content.pm.ActivityInfo()` by its full name. That is inconsistent with the ResolveInfo import right beside it, so I'll import android.content.pm.ActivityInfo and use the short name. I'll also check that no other ActivityInfo class from another package is imported, so the short name cannot clash.

In the full-screen test, after clicking the word card's parent, the code checks `assertTrue(!fullScreen(slider))`. Changing that to assertFalse(fullScreen(slider)) means the same thing and states the intent plainly. The assertFalse import takes the place of assertNotSame. I could have left the negation alone or added a failure message, but the aim here is pure cleanup, so I'm keeping the assertions exactly equivalent. No production code changes, so no new test is needed. The existing tests, in particular the mail intent resolution test and the full-screen toggle test, should still compile and pass without changes, and that confirms the cleanup is behaviour-neutral.